LabelProviderContent and its sibling content lambdas in app.layout3 still go through the app's own compose wrappers, app.compose.Composer and ChangedFlagsUtils. They should use the androidx Compose runtime directly for the composer type and for updating changed flags. Re-render behaviour must stay exactly as it is, including how the stored changed value is passed on.

Right now each branch of LabelProviderContent's invoke ignores the caller's int. It takes the stored changed value, sets its low bit, runs it through ChangedFlagsUtils.updateFlags, and hands the result to CardPickerList.renderPrimaryLabel, CardPickerList.renderSecondaryLabel or PaymentStateHelper.renderLabel. The composer is typed as app.compose.Composer. I'm moving the package onto androidx.compose.runtime, so the Composer import switches to the androidx one. Each updateFlags call becomes RecomposeScopeImplKt.updateChangedFlags, still given this.changed | 1. I'm keeping the low-bit OR in all three branches so the forced-recompose semantics don't shift. I'm not adding any skipping logic here, since none of these branches skip today.

The render targets take the composer as a parameter, so their signatures probably need to accept the androidx Composer too, and that needs checking. This file and the sibling lambdas have to switch together, or the composer types won't line up. A test should check that every type branch still passes updateChangedFlags(changed | 1) to its render call, and that the int the caller passes in has no effect.